Several Robolectric activity tests each take the device offline by reaching into the ConnectivityManager shadow, saving the active NetworkInfo, nulling it, and later restoring it. The same few lines are copied into the search, player, score, comment and main-screen tests. Offline/online switching should be one shared test step, so that every test toggles the network the same way and restores it reliably.

Today SearchActivityTest fetches the ConnectivityManager from the activity, keeps the NetworkInfo from getActiveNetworkInfo, calls shadowOf(manager).setActiveNetworkInfo(null) before searching "陈远", and puts the saved info back afterward. MyScoreActivityTest, TVCommentActivityTest and PlayerActivityTest repeat the pattern. MainActivityTest already has a private setOnline(boolean) backed by a field holding the original NetworkInfo, plus an @After that ends online. I'll move that helper into ScreenHelper as a static setOnline, since the tests already share that class, and drop the private copies and the Context, ConnectivityManager and NetworkInfo imports everywhere. I won't keep per-test save-and-restore code.

The helper has to capture the "online" NetworkInfo once, before any test nulls it. If it grabbed the current value lazily after a test had gone offline, it would restore null. It should use the application context so it does not depend on a particular activity. The existing assertions should keep holding: "请检查网络连接" toast, no SearchHistory rows while offline, and the retry views working after going back online.